The media viewer needs three things from the timeline result that it cannot get today. It needs the total number of pages across all groups. It needs to find which page holds a given item. It needs the drive members' entries that name who shared each item. Without these, the pager cannot size itself, open on the right item, or label shared items.

MediaItemResult holds a list of MediaItemGroup objects, each with an items list of TimelineEntry values. It also has an albumEntries map, and createEntry hands out a running entryCount. Nothing lets a caller treat the groups as one flat sequence of pages. I add a count that sums each group's items.size(). I add a lookup that walks the groups in order, compares entry.getItemId() with the given id, and returns the running index, or -1 when no entry matches. I considered reusing entryCount, but it counts entries created, not entries still in the groups, so I recompute from the groups each time.

For the sharer names I return albumEntries.values() as a Collection view, not a copy. Empty groups must add nothing and must not shift later indexes. A test should cover items in the first group, in later groups, and missing ids. If an id appears twice, the first page wins.